Several example components misbehave when their data holds special characters or the page is posted back. A validation guard is duplicated on re-render, and a group message with escaped quotes loses its backslashes. The configured "prefix" reaches the client under the wrong key. A city name with an apostrophe breaks the JSON-backed selects. A disabled time field can clobber the saved time, and the HTML editor does not return entity text unchanged. I want these behaving correctly and the integration tests to pin each case down, because right now they only pass on simple data.

In ValidationConfigurationGeneratorRenderer, every render reads the parent's event handler, wraps it with FUNCTION_CALL_FORMAT and writes it back with setPropertyValue. On the first render the "if(!validatef_validar()){return false;}" guard goes in front. Because the wrapped string is stored on the component, the next render after a submit reads a handler that already starts with the guard and adds another. The script text is also built with replaceAll, so any backslash or dollar sign in the groups string is read as regex replacement syntax. A message like 'Rellene el \'numero\' o la edad' comes out with its backslashes stripped, which breaks the quoting. Separately, getOptions writes the prefix attribute as "suffix:'...'".

My fix checks whether the stored handler already starts with the guard built from an empty handler, and wraps it only if it does not. I prefer that to tracking a render-once flag, because the stored property already carries the state. I switch every placeholder substitution to String.replace, which is literal and also handles funcName and the client id safely. The option key becomes "prefix". validacion.jsp probably needs to set a prefix of val_ and the escaped group message so the test covers both. In the test I turn JavaScript off so the submit goes through without client validation stopping it. Then I compare the re-rendered onclick with the first one, which pins down that only one guard is present.

The apostrophe case comes from adding "L'Hospitalet" to the Norte region in EjemploBean. Any JSON embedded in a single-quoted script literal has to be quoted for script context. In AutoSuggestRenderer I wrap getJSONData with prepareForScript where the literal is written, and I drop prepareForJSON from the plain value attribute, where the writer already escapes. The selectjson page probably embeds its data the same way and still needs a look. The test selects Norte and expects L'Hospitalet as option index 3. It also expects the region's class to be "vacia" before a choice and "elegida" after the submit. How the page sets that class still has to be checked.

AutoSuggestRenderer also has edge cases. Null item values throw in getConvertedValue and in the JSON loop. In the label lookup, the equals check runs before the null check. I guard each of these. ComponentUtils.getSelectItems reads maps backwards against f:selectItems, so I make the key the label and the map value the item value. getFormId throws a NullPointerException without a form, so it now returns null. A new unit test covers map items and the Integer conversion.

Two more cases go into the integration test. The time example has a disabled copy bound to the same time. A disabled input posts nothing, and the component must not treat that as an empty value that overwrites the saved time. After submitting 09:30 the copy's minute should still read 30. For the HTML editor, submitting "<p>1 &lt; 2</p>" must come back in the textarea exactly as typed, with no extra unescaping or escaping. Where each of these is handled still needs a look in those renderers.